In FreeAccountDialogFragment, the helper that supplies the analytics label for the free-account dialog is named as if it returns a payment method, but it actually reports how the user logged in. The misleading name invites misuse and confusion; it should be renamed to say what it returns, with no change in behaviour.

Right now sendAnalytics passes the result of getPaymentMethod as the label of the "ANALYTICS_KEY_HOME_FREE" / "ANALYTICS_KEY_REGISTRO" event. That helper reads LoginRegisterReq.getLoginMethodSelected and maps it to "ANALYTICS_KEY_METHOD_EMAIL" when the value is exactly "EMAIL". The javadoc says every other value, null included, counts as mobile. So nothing about payment is involved. The name probably comes from copying a similar dialog. It is misleading, and someone could easily reuse it thinking it returns billing data.

I'll rename the method to getLoginMethodKey. The "Key" suffix is there because it returns an analytics key constant and not the raw login method. The body stays exactly as it is, including the local variable still called paymentMethod. The method is private, so the only caller to update is sendAnalytics. Since behaviour doesn't change, a test only needs to check that the event label stays the email key for "EMAIL" and the mobile key for anything else, including null.